In the BLE scale connection, the companion helper `handleNotifyString` takes its connection argument under the cryptic name `hp`. The name says nothing about what the parameter is, so the notify-string trimming is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

`handleNotifyString` receives a notification string and a `BleScaleConnection` named `hp`. The only use of `hp` is to read `deviceModel` when handing a trimmed substring to `FoodScaleDataManager.getInstance().parseData`. The trimming logic works like this. Strings of 38 characters or more are cut with `substring(16)`. Strings from 34 up to 37 characters keep their last 22 characters. Anything shorter is ignored. Why the parameter is called `hp` is unclear. It is the kind of terse name that makes the helper harder to follow, much like the `sx` byte in `ScaleWorker.splitPackets` that I am also renaming to `commandType`.

I plan to rename the parameter to `connection` and leave the thresholds and substring arithmetic alone. The function is private and Kotlin call sites that pass arguments by position are unaffected, so only a caller using a named argument would need to change. I should still search for any named-argument use. A test only needs to confirm the same parsed output at lengths 33, 34, 37, 38 and 40.